Several fragments compare against bare numbers: the origin of a goods-update event, the orientation of list dividers, and scale reader statuses (32 and 0x20). Readers can't tell what these values mean. Each comparison should use the named constant the owning class provides, with no change in behaviour.

In the cashier page fragment, the handler for UpdateGoodsEvent checks getFrom() against 0. When it is 0 it updates the page's own goodsList. Any other value goes to unpackedGoodsList, which stays null until a package popup has been opened, and in that case nothing changes. The literal 0 does not say it means "from the goods page". So I compare against UpdateGoodsEvent.FROM_GOODS and reword the comment to match. This only works if FROM_GOODS really equals 0, which I still need to check in the event class. I keep the if/else as it is so the null-popup fallback does not move.

The same cleanup applies to the related fragments. Divider orientation 1 becomes LinearDecoration.VERTICAL, and scale statuses 32/0x20 become IWeightReader.OPEN_SUCCESS, with the imports those need. A test should confirm that an event from FROM_GOODS still updates goodsList and that any other origin still leaves the page list untouched.